In the order form's coupon list, scrolling to the bottom asks for the next page of coupons, but when the reply arrives nothing happens. The new coupons never show up, the end of the list is never recognised, and the loading state stays on after both success and failure. The next page should be appended below the coupons already shown, paging should stop once the last page has come, and the list should settle either way.

Today `CouponListCallback2` does nothing with the next-page reply. Both `success` and `failure` just return false, so the response content is dropped and the view is never told anything. The scroll listener now starts a request when the list stops at its last row. It only does so while `presenter.isCouponEnabled` is false and the loading view is not visible. That means this callback has to do three things: record whether more pages exist, merge the new rows, and clear the loading state. The flag's name is unclear for what it means here, since true means no further page. I keep it because the listener already reads it that way.

On success, I treat the reply as the last page when the content or its list is null, or when the list holds fewer entries than `couponRequest.getPageSize()`. If the view is attached, I copy the coupons the fragment's adapter already holds, tolerating a null adapter. I then append the new page and hand the whole list to `showCoupons`. I call `refreshCoupons` afterwards, which probably hides the loading view; that needs a check. Rebuilding the full list is simpler than adding a separate append path to the view. On failure I only refresh the view and leave the flag alone, so scrolling to the bottom again retries. Tests should cover four cases: a full page keeps paging open, a short page closes it, a null page closes it without adding rows, and a detached view gets no view calls.